The scroll listener on the flash-sale goods detail screen is hard to read. It copies the current scroll position into a local named oldScrollY and gives the listener's real previous-position argument a different name. Anyone reading the title-bar fade, icon swaps and tab highlighting assumes they react to the previous scroll position. The comments have to explain that this "old" value is actually the current one. I want the listener to say plainly that it works from the current scroll position. Nothing the user sees should change. The regular goods detail screen has the same problem and should match.

Right now the listener on sc is a NestedScrollView.OnScrollChangeListener lambda. Its parameters are named v, scrollX, scrollY, oldScrollX and prevScrollY. The first statement declares int oldScrollY = scrollY, and every later calculation reads that local. The title-bar alpha is oldScrollY divided by dp387px, scaled to 255 and capped at 255. The three tabs appear once it passes 50. The back and share icons fade out up to dp193px and swap and fade back in up to dp387px. The section highlight and imgTop depend on where it sits relative to webX5.getTop() and tvGuess.getTop(), each minus dp74px. So the behaviour is driven entirely by the current position. Only the name says otherwise.

That is the problem. It is not a functional bug. The name inverts what the value means, and the existing comment has to say "oldScrollY holds the current scroll position" to undo the confusion. Someone changing this later could reasonably "fix" it by using the real previous position, or could misread a threshold check as reacting one frame late. The real previous-Y argument goes unused under the name prevScrollY, which makes it look like something special.

I'll give the fifth lambda parameter its conventional name, oldScrollY. I'll drop the local copy and use scrollY directly in every expression. The two have to go together. Java does not allow a local in a lambda body to reuse a lambda parameter's name, so keeping the local alongside the renamed parameter would not compile. I considered keeping the local under a clearer name such as currentY. But scrollY already says exactly that, and an alias adds nothing. The comments that quote oldScrollY in worked examples, such as the 580-over-1161 case and the dp193px/2 case, need to refer to scrollY. The sentence explaining that the old value is really current goes away.

Behaviour must stay identical, so I'll keep every comparison exactly as it is. That means >= 0 and <= dp193px for the first band, > dp193px and <= dp387px for the second, and > 50 for the tabs. It also means the strict > and < around the webX5 and tvGuess offsets. That includes the existing gap where scrollY equals tvGuess.getTop() - dp74px exactly and none of the three section branches runs. I'm not touching that here. The isScrollHandle guard and the else branch for the icons past dp387px also stay as they are.

The same pattern exists in the other goods detail fragment. There the lambda also takes prevScrollY and copies scrollY into oldScrollY, and its comments quote oldScrollY too. I'll apply the same rename and comment updates there so the two screens read the same way. It's worth searching the project for other listeners that use this prevScrollY/oldScrollY copy idiom. Any that turn up still need a look.

For verification, the useful check is that outputs don't change for the same input. With fixed dp193px and dp387px values, the following should all be the same before and after for a spread of scrollY values: the title-bar alpha, the icon resource and alpha, the tab visibility and the highlighted section. The values to cover are 0, 50, 51, dp193px, dp193px + 1, dp387px, beyond dp387px, and the section boundaries. A test should also confirm that the fifth argument, now oldScrollY, has no effect on any of these results.